Several sharing and gallery helpers in this activity misbehave. The TapTap install check reports the opposite of the truth, so callers think the app is present when it is missing and the other way round. Sharing to TapTap with a missing image fails instead of sharing text alone. Saved images often don't show up in the gallery because the media-scan requests are malformed. The Weibo share and the memory readout leave file handles open. All of these should behave correctly: an accurate install check, image-less TapTap sharing, working gallery refreshes, and no leaked streams.

The TapTap install helper calls TapTapShareUtil.checkTapTapInstall, shows "请安装应用" when it fails, and then returns true. When the app is installed it returns false. The toast text makes clear that the false branch means "not installed", so the return values are simply swapped. I'll make it return false when TapTap is missing and true when it is present. Any caller that was built around the inverted value would then break. Callers elsewhere in the project still need a look so their conditions match the corrected meaning.

In TapShare, GetUriFromFile returns null when no file exists at imagePath, and the code adds that null straight into the Uri list it hands to TapTapShareBuilder. I'll add the Uri only when it is non-null, so a missing image gives a text-only share instead of a list holding null. The comment in GetUriFromFile currently says both TapShare and XHSShare pass the null on as is. I'll reword it to describe only TapShare's new handling. XHSShare's treatment of a null Uri is worth checking on its own.

Two places open files without ever closing them. The Weibo share decodes a bitmap from a bare FileInputStream. The total-memory reader opens a FileReader and a BufferedReader inside a plain try block. I'll use try-with-resources in both, so the streams close even when decoding or parsing throws. The existing catch blocks still handle the exceptions. The parsing of the first meminfo line stays the same.

For the gallery, MediaScannerConnection.scanFile gets "png" as the MIME type. That is not a valid MIME type. Passing null lets the scanner infer the type from the file extension, which is simpler than building a correct "image/png" string that might not match every saved file. The other refresh method sends ACTION_MEDIA_SCANNER_SCAN_FILE with no data, so the broadcast names no file at all. I'll attach Uri.fromFile for filePath. I'm assuming filePath is the full path to the file, and I should confirm that against its callers. A test should cover four things: the install check returns false when TapTap is absent, a TapShare call with a nonexistent path builds an empty image list, the scan broadcast carries the file Uri, and the streams are closed after a decode failure.